On the group-buy order screen, raising the quantity can bring a coupon into play, but lowering it again leaves that coupon in the price preview even though the smaller order no longer qualifies. The preview total should drop the coupon and show the same price as before.

In the group-buy commit-order screen, changing the quantity with the add and subtract buttons recalculates the preview total. Once a higher quantity makes a coupon usable, the screen probably keeps it selected. When the quantity drops back, nothing checks the held coupon again against the smaller subtotal, so the preview still subtracts it. I want each quantity change to re-check the current coupon and clear it when the new subtotal no longer qualifies. The user then sees exactly what they saw before pressing add. I prefer this to silently swapping in another coupon. At the lower quantity the screen offered none to begin with, so dropping the coupon should leave the preview in that same state.

The test opens the order for shop "3" with price "45" and "10". It waits for a total of "45.0", presses add and waits for "77.00". It then presses subtract and requires both that the number reads "1" and that the total is back to "45.0". The formatting of the total differs between the two states, so restoring it has to go through the same path as the first display. The other screens that change alongside this, such as the coupon lists and counts, probably need a look too.